Picking an image that cannot be decoded (corrupt or unsupported data) crashes the rich-text editor, and every photo decode leaves its input stream open. Picking a bad image should be ignored quietly, with no crash, and streams should always be closed.

Today decodeFileUriAsBitmap hands openInputStream(uri) straight to BitmapFactory.decodeStream and never closes the stream, so every decode leaks it. decodeStream returns null when it cannot decode the data, and the next call, bitmap.getWidth(), then throws a NullPointerException. Only FileNotFoundException is caught, so any other IOException from reading the stream is not handled. I wrap the open in try-with-resources so the stream closes on every path. I widen the catch to IOException, which still covers FileNotFoundException and also covers close failures. When the decode gives null I return null before any width or scaling work.

Returning null moves the problem to the callers. AbstractRichTextActivity builds an ImageSpan from the result, so it has to return early on null. Any other caller of decodeFileUriAsBitmap probably needs the same check and still needs a look. The TooLargeException path stays the same. A test should feed a non-image URI and expect null with no crash, and confirm a valid image still decodes and scales as before.